The comment pad needs to show emoji images, text faces and stickers in tabs, but the shared system info can only look up one image by its code. It should also say which items each tab offers, and whether any emoji exist, so an empty emoji tab can be hidden.

Today SystemInfo2 holds an images map and a synchronized lookup(code) that returns the UrlInfo for a code, or null. Nothing lists what exists. The new EmojiAdapter builds its pages from three lists and needs a yes-or-no answer for the emoji tab. So I am adding emojiCodes and yanTexts lists, plus getters for them. The sticker codes come from images.keySet(), so every sticker code resolves through lookup. Each getter is synchronized like lookup and returns a fresh ArrayList. That way the adapter can keep its copy without sharing mutable state across threads.

getEmojiList takes a Context because the adapter passes one, though nothing reads it yet. Because of that, the static isEmojiEnabled can call it on INSTANCE with null. Several edge cases matter. Both new lists start empty, so the emoji and text tabs show no pages until something fills them. Where they get filled still needs a look. Sticker order follows HashMap iteration and is probably not stable. A test should pin down three things: the getters return copies, isEmojiEnabled is false when there are no emoji, and getStickerCodes matches the codes lookup resolves.